The community profile feed repository still implements the old feed reaction contract from the `repository` package. The other feed repositories (all posts, reported posts, generic posts) are moving to the shared contract in `app.feed.repository`, so this repository no longer fits alongside them. Its method names also mislead: `removeFeed` actually inserts the post into the local store. It should follow the same contract and naming as the other feeds, so that one delegate can hand any of them to the feed view models without special handling.

Today `CommunityProfileFeedsRepositoryImpl` implements `repository.FeedReactionRepository`. It exposes paging state as an overriding `var hasMore` and the posts as a `feeds` property backed by `dataSource.feeds()`. It also has a `removeFeed` whose body calls `dataSource.insertFeed(model)`, so the name says the opposite of what it does. Its params type, `CommunityProfileFeedsParams`, extends the old interface's `Params`. The sibling repositories are all converging on `FeedReactionRepository2`, which uses functions instead of properties: `observeFeeds()`, `getHasMore()`, `setParams`, `saveFeed`.

I will switch the import and supertype to `FeedReactionRepository2`. I will make `hasMore` a private var read through `getHasMore()`, so only the repository itself can change paging state. `feeds` becomes `observeFeeds()`, and `removeFeed` becomes `saveFeed` with the same insert body. `CommunityProfileFeedsParams` will extend the new `Params`. The rest stays as it is: the refresh logic, the early clearing of `hasMore` that leaves paging off after a failed refresh, and `setParams` ignoring params of other types. I am choosing the interface's names rather than keeping local aliases, because the delegate relies on one uniform contract. Callers that read `.hasMore`, `.feeds` or call `removeFeed`, and any DI binding typed as the old interface, still need a look and an update. Whether the old interface can be deleted afterwards also needs checking.

Tests should cover these points. `getHasMore()` is false before any load and after a failed refresh. `observeFeeds()` reflects the store. `saveFeed` inserts into the store. `setParams` with a foreign `Params` leaves the community id unset.